The home screen has three problems. When the user returns to the home tab and its cached view is reused, the bound views stop responding or updating. Gold bubbles that were hidden earlier, for example after one is collected, stay hidden after a refresh even when the server says they are available. Closing a rewarded video early still triggers the sign-in or bubble reward request. Views should work on every return, available bubbles should always show, and rewards should only be requested after the ad SDK confirms the reward.

In onCreateView the layout is inflated and ButterKnife is bound only when the root view is first created. Later calls return the cached mRootView unchanged. The unbinder is probably released in onDestroyView, which would leave the @BindView fields unbound after the fragment's view is recreated. I will bind again against the existing mRootView in the else branch. That keeps the inflate-once caching and restores the fields and click bindings. Checking that onDestroyView really unbinds, and that a second bind does not double-register listeners, still needs a look.

When the bubble list is refreshed, the branches that handle an available amount (gold text, 15dip) and status 1 (icon_pf_gold_un, 8dip) set the image, text and animation, but they never make the layout visible. A bubble hidden elsewhere therefore stays invisible. I will set pfLayouts[i] to VISIBLE in both branches, before clearAnimation and pfDonghua. Other statuses keep their current handling.

In the reward ad listener, onAdClose always shows the progress dialog and sends the reward request, while onRewardVerify does nothing. I will keep a rewardVerified field in the anonymous listener, set it from the boolean that onRewardVerify receives, and return early from onAdClose when it is false. Keeping the flag per listener instance means each loaded ad starts out unverified. A test should cover three cases: closing before verification sends no request and shows no dialog, closing after verify(true) sends the request as it does now for both the isSignin path and the other path, and verify(false) is handled the same as never being verified.